The scanner purple overlay's render handler keeps a tangle of temporary variables, the player's position and intermediate copies, that are never needed to draw the overlay. Simplify it so it only tracks the world the player is in, null if there is no player yet. Rendering must stay exactly the same, including the null-world case.

Right now the handler declares _world, _x, _y and _z, fills them from the player (entity.f_19853_, m_20185_, m_20186_, m_20189_) when Minecraft.m_91087_().f_91074_ is non-null, and then copies each into world, x, y and z. Only the world appears to matter further down: the procedure is still called with it even when it is null, as the comment notes. The coordinates and the double layer of locals are probably dead weight, maybe left over from a template that passed position to the procedure. I intend to declare world once, default it to null, and assign it from the player inside the same null check.

I have to confirm that nothing later in the method reads x, y or z, or the compile will fail. The procedure call and the RenderSystem state handling after it stay the same. A check should show that with no player the overlay path still runs with a null world, and with a player it gets that player's level.